This file's imports name Function1, Intrinsics, Observable, Action and Consumer through short packages such as functions, jvm, rx, rxactions and rxconsumers. Those types really live in the Kotlin runtime and RxJava 3. The imports should point at the real library types so the file resolves and compiles alongside the rest of the codebase.

Right now the file imports functions.Function1, jvm.Intrinsics, rx.Observable, rxactions.Action and rxconsumers.Consumer. It's unclear where these short package names came from. The neighbouring classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3's core.Observable, functions.Action and functions.Consumer. This file already imports from io.reactivex.rxjava3.internal.operators.observable, so mixing in a separate rx.Observable probably gives type mismatches where an ObservableMap or a Consumer is passed around. I'll repoint the imports rather than write adapters, because the simple names stay the same and the body shouldn't need edits.

The other imports here, such as handlers, loading, results, routing and schedulers, still need a look to see if they resolve. Call sites like Intrinsics checks or subscribe with Action and Consumer should be checked against the real signatures. A compile of this class, plus a subscription test that emits a course list through the consumer, would show the wiring is right.